The drawing-screen tests need the screen that the test start-up helper hands back to have actually drawn, as it would on a device. Robolectric never tells a window that it is shown, so nothing draws. The splash test already has its own reflection workaround for this. New drawing tests need the same behaviour, and one shared way of getting it is wanted.

Today the splash test in AppStartTest makes the logo play by reflecting into the logo view's ViewRootImpl and calling dispatchAppVisibility(true). It then idles the main looper for 100 ms before it checks that the LottieAnimationView frame is past zero. Meanwhile AppStart.drawingScreen builds the TipsActivity and only idles the looper. That window is never marked visible, so it never draws. Tests that capture pixels from the drawing view probably need a real draw.

I am moving the reflection call into a public static helper in AppStart that takes an Activity, reaches the ViewRootImpl through the window's decor view, and then idles the looper. The trick then lives in one place instead of being copied into each test. drawingScreen calls the helper for the tips activity, and AppStartTest calls it for the splash, which lets it drop its ReflectionHelpers import. The splash test no longer idles for 100 ms; it relies on the helper's plain idle. The test still asserts logo.getFrame() > 0, which pins down that a plain idle after the visibility dispatch is enough to advance the animation. It also still checks that TipsActivity is the next activity.